On the obtain-address screen, typing one keyword and then quickly typing another often leaves the first search's places in the list. The newer search's results are thrown away, or they get replaced by the places around the map pin after the camera moves. The list should always show the results of the most recent search. Tests currently need sleeps to avoid this.

Today PoiListAdapter.refreash drops any call that FastClick.isFastClick() judges too soon after the previous one, so the old list stays shown. When two searches answer close together, or a search answers right after a pin-moved refresh, the newer list is simply lost. The test setUp even sleeps 600 ms because of this. I want refreash to always replace the list, so I'm removing the FastClick guard and its import. A click debouncer was never the right tool for data refreshes.

With the guard gone, a second problem appears. setSearchData calls moveCameraTo on the first result. That probably fires onPinMoved with the places around the pin, and those would overwrite the search results. So I'm recording searchTime when a non-empty search result is shown, and onPinMoved ignores lists that arrive less than 500 ms after it. This is narrower than a general debounce, because only pin lists near a search are dropped. Empty lists still leave the old entries, as before. The 600 ms sleeps in the tests can go. A new test should type "国贸", wait past the 300 ms typing pause, type "中关村", and assert that the list ends up exactly ["中关村"] and is not replaced by the pin's places.